The WGS84 to Hong Kong 1980 Grid conversion helpers in ConvertUtil are written against classes and methods with unclear names (`b`, `c_2`, `d_2`, `a_2`, and methods all called `a`). Because of this, nobody can tell which coordinate field is latitude and which is longitude. Other code, such as the main repository, can't build or read coordinates with the standard proj4j types. The conversions should take and return proj4j's `ProjCoordinate` and produce the same results. POI address filling should also keep working for buildings that are looked up from a map.

Today `convertLatlngToXY` and `convertXYToLatlng` each create a new factory `b()` and an empty `d_2()`. They resolve "EPSG:4326" and "EPSG:2326" through `a(...)`, then run `a_2(source, target).a(input, output)`. The reverse direction returns `LatLng(newcc.b, newcc.a)`. None of these names say what they are. The only hint that `b` holds latitude and `a` holds longitude comes from how that return is built. The repository and the view models need to pass HK80 and WGS84 coordinates in and out of these helpers. With the current signatures they would have to depend on the same opaque types.

I am rewriting both functions against proj4j's public API. `CRSFactory` replaces `b`, and `createFromName` replaces the `a` lookups. `CoordinateReferenceSystem` replaces `c_2`, and `ProjCoordinate` replaces `d_2`. `BasicCoordinateTransform(...).transform(src, dst)` replaces `a_2(...).a(...)`. The reverse result becomes `LatLng(newcc.y, newcc.x)`. That keeps the existing mapping: y is latitude and x is longitude for the geographic system. I am keeping the EPSG codes, the direction of each transform, and the rebuild-per-call structure unchanged. This is a type and naming swap, not a behaviour change. Caching the factory or transforms would be a separate decision.

The main edge case is axis order. A `ProjCoordinate` going into `convertLatlngToXY` has to carry longitude in x and latitude in y. If any caller fills it the other way round, the result lands far from Hong Kong without any error. So I need to check every call site in the repository and elsewhere, and confirm how each one builds its input. For the reverse direction, x and y are HK80 easting and northing. Any code that reads the returned `ProjCoordinate` should use `.x` and `.y` in that sense.

The POI conversion overloads also fill `address`. The first one does it from `buildingInfo`, and another does it from `indoorBuildingInfoMap[it.buildingId]`. Those calls currently use `getAddressName()` as an extension. I am switching them to a plain `getAddressName(info)` call. The map lookup can return null, so the function needs to accept a nullable `IndoorBuildingInfo` and fall back cleanly. I still need to confirm where that function lives and that its language handling matches what the extension did. The `distance` handling in these overloads stays as it is. Beyond this file, other files need imports from `org.locationtech.proj4j` and have to construct `ProjCoordinate` values themselves. The build also probably needs the proj4j dependency declared.

A test should convert a known WGS84 point in Hong Kong to HK80 and compare it with reference easting and northing within a small tolerance. It should then convert back and confirm that the `LatLng` comes out with latitude first and matches the input closely. A second test should feed the reverse function a known HK80 point and check the order of its output. For addresses, a test should build a POI whose building is missing from the map and confirm that `address` falls back without throwing.